The Similar120 analysis screen's binding still reads its view model's values under vague names such as name, value, subtitle, code, header, footer, title, counter, labelColor and listOne to listFour. The view model's fields now have descriptive names that say what each one holds (rise level, max and min return, fall, range, forecast and probability labels, colors, and the table's column data). The binding needs to read the renamed fields so the screen builds again and each view keeps showing the same data as before. Nothing the user sees should change.

In executeBindings, each dirty-flag block reads one observable off the view model into a local and registers it in a fixed slot. If the model is null, the local stays null, and registering null takes the listener off the previous model's field. The four table lists are read together and registered as a group. The strings use slots 1, 2, 3, 4, 9, 15 and 17, the adapter uses slot 6, and the two ObservableInt colors use slots 8 and 10. Every one of these reads uses the old generic field names. Once the view model is renamed, those references point at fields that are gone.

The fix itself is mechanical: point each read at its new field. listFour becomes contentLiveData, listOne becomes headerLiveData, listThree becomes nameColumnLiveData, listTwo becomes itemsLiveData. name becomes riseLevelText, value becomes maxReturnText, subtitle becomes minReturnText, code becomes fallText, adapter becomes adapterLiveData. counter becomes minReturnColor, header becomes rangeText, labelColor becomes maxReturnColor, footer becomes rangeForecastLabel, title becomes riseProbLabel. The danger is in the pairing. Many of these fields share a type: all the text fields are ObservableField<String>, both colors are ObservableInt, and all four lists are ObservableField<ArrayList<CellSpec>>. So swapping two of them still compiles and quietly shows the wrong data, for example max return where min return should be. I need to check each pairing against the view model and the layout rather than go by position.

I could also rename the locals, such as viewModelName and viewModelCounter, to match the new fields. They are misleading now. Still, they only live inside this method, and renaming them widens a change whose real risk is the field mapping, so I keep them as they are. I also do not want to keep the old names alive as aliases or getters in the view model. That would leave two names for every value, which is the confusion the rename is meant to end.

Several things must stay exactly as they are. The dirty masks, such as 0xc0002L, 0xc0008L, 0xc8000L and 0xe0000L, and the slot numbers passed to updateRegistration tie each field to its listener. Only the field source changes, so those numbers stay, and the null-model path still registers null in each slot. Despite the "LiveData" in some of the new names, these fields have to remain ObservableField. The locals and updateRegistration are typed for observables, so if the view model turned them into real LiveData, this code would no longer fit. I still need to confirm that in Similar120ViewModel.

There is probably more that follows the same rename. The field-change handlers for these slots may be named after the old fields, and the layout's binding expressions likely still say viewModel.name and similar, so both need a look. The same kind of renaming is under way across other bindings in the project, such as setter targets and observable reads in the Patterner, KingCoin and WD bindings. The Similar120 binding should also be checked for other methods that reach into the view model, outside the region I am editing.

A test should bind a view model whose fields all hold distinct values and assert that each target view shows its own value. That is the only way to catch a wrong pairing among same-typed fields. It should then set a new value on each field and check that only the matching view updates, which shows each slot listens to the right observable. Last, it should swap in a second model and change a field on the first one, to confirm the old listener is gone.